The Mine screen test only checks the screen's text and then clicks the version row programmatically. If a row collapses to zero height or gets pushed below the window, the test still passes. On a real screen, though, the version entry or the logout button would be unreachable. The test should make sure that, once the screen has settled, both the version row and the logout button are present and lie inside the window. Separately, resetting the stale click-guard state between tests belongs to the shared server test setup rather than to this one test class.

Right now MineTest has its own @Before that reflects into AppUtil's static lastClickTime and sets it to Long.MIN_VALUE / 2. Without that, a click time left by an earlier test with a further-advanced clock would make the double-click guard swallow this test's clicks. BaseDialog has the same kind of static guard, and the course tests already reset both. So the reset is moving into ServerTest's setup, which covers AppUtil and BaseDialog for every subclass. Once it lives there, MineTest's forgetLastClick, along with its AppUtil and Before imports, is redundant and I'm dropping it rather than resetting twice.

The real gap is in the assertions. The test checks that texts like the employee number, role and "1.2.3" appear, then calls performClick on lmvVersion. performClick fires the listener regardless of size or position, so a layout regression can't fail this test. A row whose height collapses, or a list that pushes the logout button past the bottom of the window, would still pass. I want a geometric check after pause() has let layout settle. For lmvVersion and ctvLogout, the view's height should be positive, and its top from getLocationInWindow plus its height should be no more than the decor view's height.

I'm putting the check before the click on the version row. After that click another activity starts, so the fragment's layout is no longer the thing under test. The assertion message should report the height and the y position, so a failure shows whether the view collapsed or was pushed out. I'm deliberately not checking horizontal bounds; vertical overflow is the realistic failure for this kind of stacked settings list.